The VOD and EPG detail screens need the start time, date, short weekday name, a frame-based duration and the minutes between start and end shown as text. The shared formatting helpers today only give a "HH:mm - HH:mm" range, so each binding would end up formatting these values its own way.

Today BooleanFlags builds a "HH:mm - HH:mm" range with a SimpleDateFormat in the default locale, and that is the only text it can produce from a date. The detail bindings in AppUiUtils call for more. setContentRatingText puts a duration in front of the rating text when durationInFrames is positive, and the EPG side probably needs a single time, a date, a weekday and a program length. I add small static helpers next to the existing one and keep the same pattern: a new SimpleDateFormat each time with Locale.getDefault(), in the device's time zone. A cached formatter would not be thread-safe, so I avoid it.

formatDuration takes frames at 25 a second and uses integer division, so anything under a minute shows "0 min" and the rest is cut off. formatDurationBetween does the same to millisecond differences by dividing by 60000. A negative span of a minute or more would give a negative number, and I leave that unguarded. Tests should pin down 142500 frames as "95 min", 1499 frames as "0 min", a 45-minute span, and the "dd.MM." and "EEE" output under a fixed locale and time zone.